The alicom phone-verification dialog still takes its view IDs, layout and toast string from the separate holder classes IdRes2, LayoutRes2 and StringRes2. It does not use the module's generated R class. The other screens being touched in the same pass (the label-category picker, the room gift list page, the musical-note progress bar) are moving to R as well. The dialog should use R.id, R.layout and R.string directly. It must keep working exactly as it does now: the same layout, the same click handling on the verify, use-other, retry and exit controls, and the same success toast.

AlicomValidateDialog reaches every resource through the holder classes. It inflates LayoutRes2.dialog_alicom_verification in createDialogView. In initView it looks up seven views through IdRes2: the two container views, the phone-number text, the "use other" text, the two buttons and the exit ImageView. The click lambda mOnClickListener compares v.getId() against four IdRes2 constants to decide what happens. A fail-authen or use-other click calls showVaildatePhoneDialog. An authen click calls mPresenter.startVerificationAuthen with the phone number and Ali token. An exit click calls dismissAllowingStateLoss. onAuthenSuccess shows StringRes2.success_verifying before it notifies and dismisses.

The need is consistency. The sibling classes in this migration now import com.vv51.mvbox.R and drop the holder imports, and this dialog is part of the same sweep. With a mixed style, any rename or cleanup of the holders would need to track two sources. I assume each holder constant has the same name as its generated R counterpart, because that one-to-one naming is what the other migrated files rely on. The name of each resource stays exactly as it is. Only the owning class changes, from IdRes2 to R.id, from LayoutRes2 to R.layout and from StringRes2 to R.string.

I am not going to add a helper or a local alias. The direct R reference is what the other files in this pass use, and it needs no extra indirection. The click listener compares IDs with chained if/else and not a switch. That matters: R.id fields in library modules are probably not compile-time constants, so a switch on them could fail to compile. I will keep the if/else chain so the change stays a pure reference swap. I also will not touch the dismissal rules around createCenterDialog. The dialog still calls setCanceledOnTouchOutside(false) and swallows the back key, so apart from the dismiss after a successful verification, the exit button stays the only dismiss path. The initial fail-view state set in initView stays as it is too.

For imports, StringRes2 is replaced by R, and the IdRes2 and LayoutRes2 imports are dropped. Nothing else in the class should still refer to a holder. Before I finish I need to search the class for any leftover IdRes2, LayoutRes2, StringRes2, or other holders such as DrawableRes2, because a stray reference would still compile while the holder class exists and would hide a missed spot. If the holder classes are later deleted, every caller elsewhere still needs checking. The layout XML itself needs no change, since the IDs it declares are the ones R already generates.

The edge cases are few. The ToastUtil2.showToast overload must still accept an int resource ID, and R.string.success_verifying is one, so it should resolve the same way. The casts to TextView, Button and ImageView on the findViewById results do not change, because the views they return are the same.

A test should inflate the dialog and confirm the seven views resolve non-null. It should then check that clicking each control gives the right behaviour: fail-authen and use-other open the phone-validate dialog, authen calls the presenter with the current number and token, and exit dismisses. It should also check that onAuthenSuccess shows the success_verifying text. A build that keeps no holder imports in this class is the main guard against regressions.